Toggling toolbar items in ItemStateHandler still reports analytics through the old Tracker call, which no longer matches the tracking API the rest of the app now uses. The string-decoding helper also fails on an empty input string. Toolbar toggles should be tracked consistently, and decoding should handle empty strings without error.

ItemStateHandler reports every selection change to Tracker.instance.trackEvent: once when an item becomes SELECTED, before the MainWindow.flag check, and once more at the end of the method. Other callers, such as EventBus, SettingsDialog and LinkClickHandler, are moving to Tracker.instance.track with the same four arguments, so I rename both calls here and keep the arguments and the S indices as they are. Keeping both call sites, including the early one before the flag check, leaves the set of recorded events unchanged.

The decoder is a do/while over s.toCharArray(). A do/while runs its body once before testing the condition, so an empty string still indexes chars[0] and throws. Rewriting it as a plain while loop would be a bigger change. Instead I guard it with "if (chars.length > 0)", as LinkClickHandler does. A test should show that an empty string decodes to an empty result and that non-empty strings decode exactly as before.